The Robolectric job tests for the app's screens repeat the same boilerplate in every class. Several test classes define their own copy of a helper that reads a TextView's text. Each navigation check is three or four lines: take the next started intent, compare its component class name, then read one extra. The tab tests also call an order-creating helper that lives in the after-sale test class. This duplication makes the tests long, lets the copies drift apart, and couples unrelated test classes to each other. The tests should state what they check in one line each and share the common steps.

The "Me" tab test reaches into several places for plumbing that is not about the "Me" tab. It keeps a private `text(Activity, int)` helper that casts a view to TextView and reads its text. The home and super-send tab tests keep near-identical copies. To seed orders it calls `AfterSaleJobTest.order`, a public static method on another test class. Every time a click should open a screen, it pulls `nextStarted()`, asserts the component's class name equals the expected activity, and sometimes asserts one string extra. The logged-out test, the all-bill check, the evaluation and address checks, and the loop over the remaining entries all repeat that sequence.

The cause is that `JobTest`, the shared base, lacks these helpers. Each test class grew its own. I want the shared pieces to live in the base class. `text`, `order`, and a `next(Class)` that asserts the started activity and returns the intent are used across tabs. So is a `next(Class, key, value)` overload for the common case of a single string extra. Then this file only needs to call them. The other test classes get the same treatment: `opensProduct`, `addTwiceTakeOne` and `handBack` cover patterns in the home and super-send tests, and the order helper leaves the after-sale test.

I could keep a shared-helper class separate from `JobTest`, or leave `order` on the after-sale test and just import it. But every job test already extends `JobTest`. Calling inherited methods unqualified is the least friction. It also removes the odd dependency of a tab test on another test class. Returning the intent from `next` keeps it usable where a test checks more than one extra, or an int or boolean extra: the all-bill `isbillprocess` flag, the home banner's `activity_id`, and the address picker intent reused to build the next activity.

The wait-delivery check stays on `nextStarted()`. It asserts a boolean default of true, two string extras, and no class name, so the one-extra overload doesn't fit. I leave it alone rather than force it. The `next` overload must compare the string extra with `assertEquals`, so an empty `order_id` is still pinned exactly. The `TextView` import and the after-sale import go. `Intent` stays because the wait-delivery intent still uses it.

This is a refactor of tests, so the check is that the assertions keep their meaning. The same activity class and the same extra values must be asserted for each entry, and the order counts must still drive `text_number_2` to "2". `text_number_3` must stay hidden. The logged-out path must still land on LoginActivity. All touched job test classes should still pass after the helpers move into the base.